Screen transitions and intent extras across the activities rely on bare numbers such as 2 and 4 and string literals such as "term_mode". Nothing ties a number to its screen, so code is hard to read and easy to break. Shared, named definitions are wanted, applied consistently everywhere.

Right now this terms screen sets its activityCode to 2 and reads its mode with getBooleanExtra using the literal key "term_mode", defaulting to true. Once every term is checked, it saves the agreement and registration prefs and calls moveToScene(4, null, 0, true) to reach home. The sender in BaseActivity's dispatch switch writes the same "term_mode" key, and it maps 2 and 4 to the terms and home scenes. Those pairs agree only because both sides happen to type the same literal. Nothing enforces it, and the only things that explain the numbers are comments, such as the one in BaseActivity.

I'm moving the scene codes and extra keys into the shared constants holder, since BaseActivity, Splash, AppIntro and Home all use them too. In this file that means using the terms and home scene constants and the term-mode key constant. It probably also needs an import of the constants class if it doesn't have one. The values must stay identical so the switch cases still line up. A test should confirm that the terms screen still opens from Splash with the mode flag read correctly, and that agreeing still routes to home.